GimbalDirectionPicker reaches its anchored popup through a helper class in org.slf4j.helpers, using parameter names like show, onDismiss, position, horizontalPadding and verticalPadding. These do not match the helper as it is now being defined. The picker should call the popup as a plain top-level function with its current parameter names, so the screen compiles and behaves as before.

Right now the picker imports g_2 from org.slf4j.helpers and calls g_2.w with show, onDismiss, position, horizontalPadding and verticalPadding. The helper files in that package now carry @file:JvmName("g_2") and @file:JvmMultifileClass. So from Kotlin, w and its siblings are top-level functions in the package and are no longer members of a g_2 object. Other call sites are moving the same way: StickModeContent now calls a0 directly, the UDP controller now calls createUdpConnection, and the dialogs call n and Q.

I'll import org.slf4j.helpers.w and call it unqualified. I'll rename the arguments to match its signature: visible, onDismissRequest, anchorPosition, cornerRadius and spacing. I'm assuming cornerRadius and spacing take over the two zero paddings, so I should check w's declaration to confirm that mapping. Elevation, shape and containerColor stay as they are. There's not much to test beyond confirming that it compiles and that the popup still opens at RIGHT_TOP and closes when dismissed.